The drawing pad activity has picked up clutter that makes it hard to read and maintain. The class declares a stray, unused type parameter. Four ad banner fields are named adView, adView1, adview2 and adview3, which say nothing about which screen or dialog each belongs to and are inconsistently cased. The permission request code is called "ACCOUNTS" although it covers storage and location. Plain path strings are needlessly passed through String.format. I'd like a cleanup pass that fixes these so the code reads clearly, with no change in what the app does.

Right now DrawPadActivity is declared as a generic class with a type parameter, infoView, that nothing uses. It looks like a view variable name that ended up in the type position by mistake. It does nothing except confuse readers and make the class look parameterized, so I'll drop it. That doesn't change behaviour. An activity is created by the framework, and the parameter is never referenced in the body.

The ad fields are the main readability problem. In onCreate, adView1 is bound to R.id.adviewDraw, the banner on the pad itself. In onCreateDialog, adview3 goes with the information dialog (adviewNoDraw), adview2 with the clear-pad dialog (adviewClearPad), and adView with the recipient-mail dialog (adviewRecepientMail). I'll rename them padAdView, infoAdView, clearPadAdView and recipientMailAdView so each name matches its layout. They are private fields, so every use is inside this class. I still need to check that each assignment and each loadAd call is updated together, since a missed one won't compile. The adId local in onCreate reads R.string.adUnitId but is never used, so it can go too. The getString call has no side effect worth keeping.

MY_PERMISSIONS_REQUEST_ACCOUNTS is passed to ActivityCompat.requestPermissions in the permission check, which builds listPermissionsNeeded. The better name, MY_PERMISSIONS_REQUEST_STORAGE_AND_LOCATION, comes from the task's description of the request. I'd still confirm it against that list before settling on it. It is an uninitialized int field, so its value is 0 either way, and renaming doesn't change the request code. If an onRequestPermissionsResult handler compares against it, that reference needs the same rename. I'll search the class for every use. I'm only renaming it, not turning it into a constant, because making it static final might affect something else that uses it.

The String.format calls wrap fixed paths like "/sdcard/savedDraw2MyMail.jpeg" and a concatenated path in the save-to-gallery method. Removing them is more than cosmetic. A format string with no arguments returns the same text unless it contains a percent sign, which would throw or be misread. The concatenated path includes the output of GetFileName, so a percent sign there could cause a problem, and passing the string through directly avoids that. I'll also fold the temporary oImgFilePath into strFile, since it only existed to be formatted. The three hard-coded /sdcard paths stay as they are. Replacing them with a storage API call would change behaviour, and that isn't part of this cleanup.

Other things to leave alone: the display-size arithmetic, the dialog construction, and how the mail settings are read all stay unchanged. The GOOGLE_ADS_SUPPORTED guard still wraps the pad banner. The dialog banners load without that guard today, and I'm not changing that here, because this pass only renames.

There's no real logic to test, so checking comes down to compiling plus a quick manual run. The activity should still start, the pad banner should load, and the info, clear-pad and recipient-mail dialogs should each show their banner. Saving to the gallery and restoring from the SD card file should still work. The permission prompt should appear as before, and answering it should still be handled. If there are instrumentation tests, an assertion that the saved file path equals the directory plus the generated name would pin the path behaviour.